The feeds screen still works with the old feed item model, while the notifications data layer now provides Notification2 items. Feeds should load, list and open in detail using those notifications so the screen matches what the backend returns and keeps compiling.

Today FeedViewHolder.bind takes a FeedItem and fills the subject, message and created-at text views from its getters. The adapter, the list fragment and the detail fragment all pass FeedItem around too, and the repository callback is typed on it. Since the notifications model the repository now works with is Notification2, the whole feed chain needs to move to that type together. I retype the bind parameter and swap the import. The getters it calls keep the same names, so the method body can stay as it is, though I still need to confirm that Notification2 really offers getSubject, getMessage and getCreatedAt with matching return types.

This only holds if the adapter's list and FeedClickListener, FeedsFragment's list and callback, and FeedDetailFragment's field and createArguments all switch at once. The detail screen passes the item as a Parcelable, so Notification2 has to be parcelable. A test should bind a Notification2 and check that the three text views show its subject, message and creation date.